The dialogs refer to the icon enum in several different ways. Some import the nested `Icon` and use it bare, while others write `Enums.Icon`. The ratio settings dialog should use the same single spelling as the other edit and add dialogs, so every dialog names the icon type consistently. It must still show the pencil icon.

Right now this dialog imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.PENCIL)`. Sibling dialogs either do the same or call `Enums.Icon.PENCIL`/`Enums.Icon.PLUS`. I'm moving them all to one form, `Enums$Icon`, used in both the import and at each call site. I prefer this to keeping the short `Icon` alias because the alias hides which enum it is, and the mix of forms is the whole problem. Why the type carries a `$` in its name is unclear. In source, though, `$` is an ordinary identifier character, so this resolves to a type literally named `Enums$Icon` in `com.melsanex.common`, not to the nested `Icon`. I still need to confirm that type exists and has `PENCIL` and `PLUS`, or nothing compiles.

In this file the old `Enums.Icon` import goes away entirely. Any other bare `Icon` reference in the class probably needs the same rewrite, so I'll check. In the other dialogs the plain `Enums` import stays, since it may serve other members. A build across all the touched dialogs should pin this down. Opening this dialog should still show the pencil icon, and the add/edit dialogs should still switch between plus and pencil as before.